The stats helpers for third-party activation, login, registration and orders each need their own RPC task and callback type. Code that already builds `RPC.Callback` objects, such as the shared reply helpers in the account layer, cannot pass them to these helpers. I'd like every endpoint in `WebAPI` to use the same RPC task and callback types so one callback style works everywhere.

Separately, logging out does not end the session on the server. The logout request goes to the OAuth2 login endpoint, not the logout one. It should hit the logout endpoint.

Right now `WebAPI` uses two request helpers. Most endpoints go through `RPC.post` and return `RPC.RPCTask`. The four third-party statistics methods, `spActive`, `spLogin`, `spRegister` and `spPay`, use `spRPC` instead: they take an `spRPC.Callback` and return an `spRPC.RPCTask`. The account layer wraps server replies in `RPC.Callback` objects through its `reply(...)` helpers, and those cannot be handed to the sp methods. Every caller of these stats calls would need a second adapter. Separately, one method puts `client_id`, `version` and `sign` into its params and then posts to `/oauth2/login`. Going by the fix it needs, that is the logout call, so a user "logging out" actually sends a login request.

I'll change the four sp methods to take `RPC.Callback`, return `RPC.RPCTask` and call `RPC.post`. I keep the same stats URLs and the same `false` flag, and drop the `spRPC` import. I could write an adapter from `RPC.Callback` to `spRPC.Callback` instead, but that keeps two parallel client stacks alive for no gain. I'll also point the logout post at `/oauth2/logout`, leaving its params and flag unchanged. One thing to check is whether `spRPC` behaves differently from `RPC` in how it encodes the body or parses replies. Three of the four stats endpoints are `.php` scripts, and their responses might not follow the code/data/msg shape the reply helpers expect, so that still needs a look.

These are signature changes, so every caller of `spActive`, `spLogin`, `spRegister` and `spPay` has to switch to `RPC.Callback`. If nothing else uses `spRPC` afterwards, it can probably go. A test should pin down three things. Logout must post to the logout path with `client_id`, `version` and `sign` intact. Each sp method must post to its existing URL through `RPC`. An `RPC.Callback` passed in must receive both success and failure.